In trips, each page of a trip's grid of legs opens blank. The flight data page for a leg, which should show the leg's card, each passenger with their seat, booking class, any class upgrade under way, booking reference, booking status and ticket number, and the manage-booking entry, never appears. Travellers therefore cannot see their flight details from the grid. Each leg page should now show the real flight data page, fully wired so that its content loads, its rows are tappable, and navigating out of it works like it does on the other trip screens.

Right now, when the grid fragment is set up in the big fragment-injection branch of AppComponent, its `flightDetailsLegFragmentProvider` is an anonymous `legs.ui.FlightDetailsLegFragmentProvider` whose `createFragment` returns a plain `androidx.fragment.app.Fragment()`. The comment beside it says so: the flight data page, `app.flightdetail.FlightDetailsFragment`, is not in the build yet, so an empty page is used. The leg selector, boarding pass selector and boarding pass grid providers are already real factories. Only the flight details leg page is empty, which is why every leg opens blank.

The fix has two parts. First, the provider should be `app.flightdetail.FlightDetailsFragmentFactory()`, in the same style as the neighbouring `FlightDetailFragmentFactory()`. Second, a fragment created that way arrives at this same injection `when` and needs its dependencies. So I add an `is app.flightdetail.FlightDetailsFragment` branch that sets `navigator` to `appNavigator` and builds its `uiComponent`. That `uiComponent` is a `FlightDetailPresenter` with a `FlightDetailUiController` that uses `tracking5TrackingManager`, both directly and through a `carrier.tracking.CarrierTracker`. The adapter is `FlightDetailsLegAdapter`, and its mapper is a `FlightDetailsItemBuilder` fed with `staticFeatureFlags`, a `CardItemFactory`, a `PassengerItemsFactory` and a `ManageBookingItemFactory`. I keep the existing `FlightDetailFragment2` branch as it is.

The passenger rows come from `ReservationEditablePropertyListFactory`, which takes one factory per row type. These are the seat, class, upgrade, booking reference, booking status and ticket cell factories. I could let the cell factories each make their own `ClickIdFactory`. Instead I build one `clickIds` per fragment and pass it to all of them. It holds no state, and sharing it matches its `@Reusable` scope and keeps the construction readable. For that to compile from here, `ClickIdFactory` and `BookingStatusEditablePropertyFactory` have to lose `internal`. `ClickIdFactory` also now produces `PassengerEditablePropertyClickId`, and the booking status UI model is renamed to `EditablePropertyBookingStatusUiModel`, with `text` and `numberOfPassenger` as its fields. Everything else reuses objects already in scope here, such as `stringResources` and `pnrStatusUiModelMapper`, so nothing new has to be hoisted.

Some edge cases live in the factories I wire in, and I should make sure they behave. A passenger with no seat shows an empty seat text rather than crashing, because the factory uses `orEmpty()`. A ticket number that has not been issued also shows as empty. The class row carries a flag for an upgrade under way, while the upgrade itself is a separate row. The separator between passenger sections is driven by `NotLastPassengerPolicy`, so the last passenger probably gets no trailing gap. A single-passenger leg should still render with no separator. The passenger section header uses `PassengerSectionUiModelMapper` and `PassengerIdFactory`, and its accessibility text is built from the `WelneRioText` parts, including the first-passenger count and capacity.

I also need to check that `FlightDetailsFragmentFactory` really takes a `Pair<String, Int>` argument, as the provider interface expects, and that the fragment exposes settable `navigator` and `uiComponent` properties. If other injection setups, such as tests or previews, also set up the grid with the empty provider, they should change too.

A test should confirm that the grid's leg provider returns a `FlightDetailsFragment`, and that after injection that fragment has both `navigator` and `uiComponent` set. For the item builder, a multi-passenger leg should yield the card, then each passenger's section with seat, class, booking reference, status and ticket rows, with separators between passengers but not after the last one, then the manage-booking item. Each row's click id should carry the leg position, the passenger index and the matching `EditablePropertyType`.